TimedMessage and the other nano message classes call the protobuf runtime through short names such as c(), d(), b(), a(), e(), f() and the field a_5. These names are unclear, so a reader cannot tell which wire type each field is written or read as. It is also hard to check that the size calculation matches what writeTo emits. I want these classes to read against the runtime's descriptive API, with no change to the bytes produced or accepted, so the serialization code can be reviewed and maintained with confidence.

TimedMessage has three fields. Its size method always counts type (field 1) and timestamp (field 2), and counts flag (field 3) only when it is non-zero. writeTo mirrors that: it always writes type and timestamp, writes flag only when non-zero, then calls super.writeTo. The parse loop reads tags until 0. Tag 8 fills type, 16 fills timestamp and 24 fills flag. Any other tag goes to the unknown-field handler, and if that handler returns false the loop returns early with whatever was read. The constructor sets the cached size to -1. All of this goes through names like d, b, a, e and f, so it is unclear that d is a uint32 size, b is an int64 size, e reads int32 and f reads int64.

I am mapping each call to the runtime's descriptive name: cachedSize, computeSerializedSize, computeUInt32Size and computeInt64Size, writeUInt32 and writeInt64, and readTag, readInt32, readInt64 and WireFormatNano.parseUnknownField. The renamed calls keep the same arguments and order, and the structure stays as it is. I am keeping the existing mix of uint32 writes with int32 reads for type and flag, not changing encodings here. This pass is only about readability, and a wire change would belong to a separate, deliberate decision.

The same renaming has to land in the runtime base class and the coded buffer classes, and in every sibling message such as TruthActAuctionUser, RankRecord and RangeRecord. Otherwise the overrides stop overriding and compilation breaks. Callers that still use the old names probably need a sweep too. Tests should pin down round-trips with flag zero and non-zero. They should check that computed size equals the bytes written in both cases, and that an unknown tag is still skipped or ends parsing as before.